Our lambda classes, SendGalleryModelEvent among them, are built on in-house copies of the Kotlin runtime types (Unit, Function1, a lambda base class), and those copies live in different packages across the codebase. They should use the standard Kotlin runtime types so all callbacks interoperate consistently.

Today SendGalleryModelEvent extends app.coroutines.LambdaBase and implements app.coroutines.Function1, and it returns app.coroutines.Unit. Other lambda classes import the same concepts from app.core, app.functions, app.lambda, app.lang and more. So one logical type exists as several unrelated classes. A callback typed against one copy probably can't be handed to code expecting another, and Unit.INSTANCE checks may compare different singletons. The fix is to make every such class depend on kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'm not picking one of the in-house copies as canonical: that would still leave a private runtime duplicating the standard library.

For this file, the only edits needed are the three imports and the superclass. The rest of the body probably compiles unchanged, but I still need to check that the constructor's arity argument suits Lambda's constructor. The same swap applies to the sibling lambdas, such as ClickHandler and ModelLauncher. Where Intrinsics is used, it moves to kotlin.jvm.internal. Once every user is moved, the in-house copies can probably go, though I should first check for any remaining references. A test should check three things: that SendGalleryModelEvent.INSTANCE is a kotlin.jvm.functions.Function1, that invoking it with a non-null model sends the GalleryHolder event and returns kotlin.Unit.INSTANCE, and that a null model sends nothing.